Several GameView fields have names that misdescribe what they hold. "variant" is actually the computer play level, and "difficulty" is actually the option that shows the talon face up. The menu test reads these fields by name, so it has to use the accurate names. That keeps the checks readable and working once the fields are renamed.

MenuTest reads GameView state through Phone.number with string field names. In the defaults check it asserts "variant" is 2 and "difficulty" is 1. After restarting from the menu it asserts "variant" is 1. The constructor documentation already says variant is the computer play level, and that difficulty is stored from gaugeId. That argument is now understood as the open-talon switch. The fields are being renamed to playLevel and openTalon, along with lastKind to trump, roundWon to gameOver, and a few others. So every reflective lookup by the old names will fail.

In this file I only swap the string keys and keep the expected values: 2 and 1 for the defaults, 1 after the restart. The assertions should still pin those exact numbers. That way the rename is shown to change no behaviour. Reflection-based reads break at run time, not compile time, so I also update the matching keys in RoundTest and GameEndTest. I should probably search the remaining tests for any other old field names.